Several player tests compare ExoPlayer's playback state against bare integers, such as 1 for idle or 3 for ready. A reader cannot tell which state is meant without checking the library. The assertions should use the named player states, so the tests are readable and survive changes to the library.

In PlayerTest, the check after the play loop asserts that `PlayerService.player.getPlaybackState()` equals 1 and that `getPlayWhenReady()` is false. LibraryTest waits until the state equals 3. These numbers are ExoPlayer's playback-state codes, 1 meaning idle and 3 meaning ready, but nothing in the tests says so. A typo, such as 2 instead of 3, would pass review unnoticed. I'll import `com.google.android.exoplayer2.Player` and use `Player.STATE_IDLE` and `Player.STATE_READY`. I'm choosing those over the `ExoPlayer` type PlayerTest already imports, because `Player` is the interface that declares the state constants. The tests keep the same expected values.

Behaviour doesn't change, so no new test is needed. The existing assertions still pin idle with play-when-ready false after stopping, and ready before the encrypted data source check in LibraryTest. Other comparisons against raw state numbers elsewhere in the tests probably deserve the same treatment, and I still need to search for them.